The common scanner can only scan resources it resolves itself from the environment. Callers that already hold the target resources, or want to scan a chosen set, cannot pass them in. It also fails when no API candidates are configured. That case should give an empty result, not an error.

Today scan() calls dwResourceHelper.getDWTargetResource(environment) to get the target list. It then loops over apiCandidates, passes that list to each candidate's resolver, and collects the results into a HashSet. The resource lookup is fixed inside the method, so no caller can supply its own list. If apiCandidates is null, the for-each loop throws a NullPointerException.

I'll add an overload that takes the List<DWTargetResource> and does the loop. The no-argument scan() will resolve the resources as before and delegate to it, so existing callers keep working. Inside the overload, a null apiCandidates returns the empty set before the loop. This matches the new v2 scanner, which takes the target list the same way. One behaviour stays: an exception from any candidate still stops the whole scan. Tests should check three things: a null candidate list gives an empty set, a supplied list reaches every candidate unchanged, and duplicate metadata is kept once.